The schema dump tool always exits with status 0, even when the dump fails, for example when the database cannot be opened. Scripts and tests therefore cannot tell success from failure. A failed dump should end with a non-zero status. A few other problems come up in the same path. A SQL NULL in a boolean column crashes the dump when integer booleans are on. The output file is never closed. Progress reporting runs one table behind. NULL booleans should come out as null, and the progress count should match the tables finished.

Today `main` calls `sd.execute()`, ignores its result and then calls `System.exit(0)` unconditionally. `execute` already returns false from its catch path, so the failure signal exists but is thrown away. The smallest fix is to keep that boolean and exit with 0 on success and 1 otherwise. I don't want to change `execute` to throw, because other callers probably rely on the boolean contract and the Runnable path.

Inside `execute`, the `PrintStream` is declared within the try block. The `finally` that closes the database can't reach it, and it is never closed. I'll hoist the declaration above the try as null and close it in `finally` when it is non-null, next to the existing database cleanup. The boolean branch calls `boolValue.equals("1")` whenever `useIntBoolean` is set. `getString` returns null for a SQL NULL, so that throws. I'll guard on `boolValue != null` so a NULL falls through to the existing else branch. That branch appends the value as-is, which writes the text null. I'll update its comment to say so. `pm.setProgress(completedTables++)` reports the count from before the increment. Pre-increment makes it report the tables finished.

The CSV exporter has the same unclosed-stream and NULL-boolean issues, so it gets the same treatment. For tests, a dump against a missing database with `ifexists=true` should exit with 1. A customer row with a NULL boolean should dump without error and raise the insert counts by one. The CSV test should check that a NULL boolean comes out as null.